The play and landscape menu code passes menu types around as raw integers (0, 1, 2, 3, 4, 5). Readers have to guess which number means PTZ, talk, VR, favorites or image config. A typo can quietly open the wrong menu. I want these values named in one shared place and used consistently by every fragment.

Today PlayMenuFragment's observer on the show-menu-type LiveData compares the incoming value against literal 0, 3 and 2. On 0 it re-enables the screen-size button and reruns setButtonStatus. On 3 or 2 it disables the stream and screen-size buttons. Other fragments set and test the same literals: LiveLandscapeBasicMenuFragment, LivePagePlayMenuFragment, MyLiveFragment and LiveLandscapeMenuFragment. In MyLiveFragment the numbers decide which nav destination opens. Nothing ties a number to its meaning except scattered comments.

I'll put named constants on PlayViewModel, which already owns getShowMenuTypeLiveData, and use them at every site. I'll keep the existing numeric values so behaviour doesn't change. The landscape menu LiveData shares the same numbering, so it uses the same constants. Values I don't name yet, such as 6, 7, 8, 9 and 10, probably stay literal for now. The misspelled IAMGE_CONFIG_MENU name is unclear, but MyLiveFragment references it, so it has to match. A test should confirm that each constant maps to the same menu and button state as before.